After the contract starter screen comes back (for example, the process is recreated), the saved flag says contract info was already requested. The restored view model may have no contract info, so the screen never loads it again and just waits. It should request contract info whenever it is missing and nothing is loading.

Today `isContractInfoRequested` is held in `rememberSaveable`, so it survives configuration changes and also restored state. The `LaunchedEffect(screenState)` only asks for contract info while that flag is false and no load is in flight. The flag outlives the request, though. If the view model comes back without the contract info the flag stands for, the screen waits for a success that never arrives. Dropping the saveable would bring back the duplicate request on rotation, which the flag exists to stop. So I keep the flag and also re-enter the request branch when `screenState.isContractMissingAndIdle()` is true.

The inner check on `isContractInfoLoading()` still guards against an in-flight load. The earlier result is still cleared before the request, so a stale success cannot navigate. I need to confirm that `isContractMissingAndIdle` exists on the state type and what it treats as "idle". If a failed load counts as missing and idle, this could retry in a loop. A test should cover three cases: a restore with the flag true and empty state requests exactly once; a rotation with loaded info does not request again; and a failure does not cause repeated requests.